The app-list code does its pinyin sorting through classes and methods with unreadable single-letter names. Nobody can tell which output format is being configured or which exception is caught. That code should use the pinyin4j library's documented API, keeping the same no-tone conversion and the same ordering of app names.

The group/card data and action accessors have also been renamed across the project, and this class still uses the old names. It has to follow them so the build passes.

Sorting, banner toggling, group listing and group stats must behave exactly as they do today.

Right now `AppManager` builds its pinyin format as `new a.a.a.a.b()`, configures it with `format.a(a.a.a.a.c.b)`, converts with `a.a.a.e.a(c, format)` and catches `a.a.a.a.a.a_2`. None of these names say what they mean. `PinyinUtils` in the UI tool package does the same job, and I'm moving it to pinyin4j at the same time. Judging from how that file configures case, tone and v-char, the tone call here is probably the tone-type setting. So `sortAppList` becomes `HanyuPinyinOutputFormat` with `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. `toPinyinInitial` calls `PinyinHelper.toHanyuPinyinStringArray` and catches `BadHanyuPinyinOutputFormatCombination`. I could write a small helper of my own around the conversion, but the library's public API is clearer than any wrapper and matches what `PinyinUtils` will use.

`toPinyinInitial` keeps its contract. If the library returns null, which should happen for characters without a reading such as ASCII letters, the character itself comes back. If the format combination is rejected, the stack trace is printed and `'\0'` is returned. Only the first reading is used, so the initial of a polyphonic character depends on the library's ordering, as it does now. I only set the tone type here, not case or v-char, because the current code configures only that. Adding more settings could change the initials and so the sort order.

The second need is a rename elsewhere. `MainDataLoader.groupMap` is becoming `cardMap` and `defaultGroups` becomes `newCardMap`. On the action object, `getPackageName()` becomes `getPName()` and `getType()` becomes `getPage()`. `FolderAdapter`, `AppSelectListener` and `AppLaunchTask` are already moving to those names. In this class that affects the banner toggle, the group listing loop and `getGroupStats`. These edits are mechanical and the logic stays the same. With the banner enabled, the map points at the loader's full card map; otherwise it becomes a fresh empty `HashMap`. In the group listing, pushed items whose package is already in the group are skipped, and so are items the user disabled through the per-package pref. A launchable item is pulled from `AppConfig.itemMap` only when its class type is "all" and it can be assigned to the group. Otherwise the class type is saved, the item is enabled, and page-2 items go in front of the others.

Visibility changes too. `AppLaunchTask` is switching from `launchApp` to `AppManager.startApp`, which is private today, so `startApp` has to become package-private. `toPinyinInitial` gets the same treatment, probably because the comparator used by `sortAppList` calls it from outside the class. I want to confirm that both callers sit in the same package, rather than making the methods public. `AppSelectListener` now calls `AppManager.runItemOnUiThread`, so I still need to check that this method exists under that name.

Edge cases: `groupItems` starts out as whatever `AppConfig.itemCache` holds for the group. If the group has no cache entry but does have a card-map entry, the loop dereferences it, and I'm not changing that here. The unchecked casts from the raw `HashMap` stay as they are. A missing card-map key keeps its current behaviour: the listing and stats simply skip the pushed items.

A test should check that `sortAppList` orders a mixed list of Chinese and Latin names the same way before and after. It should check that `toPinyinInitial` gives a lowercase initial for a common Han character and returns ASCII input unchanged. It should check that toggling the banner swaps the card map between the loader's map and an empty one. Finally, `getGroupStats` should count only pushed items whose package is not already in `itemMap`.